The logout view model no longer compiles against the shared outcome, error and state helpers. Loading and error checks are now read as properties rather than called as functions, and the state update function no longer fits a bare function reference. Bring the logout screen back in line so it builds and behaves as before.

The view model currently derives `loadingState` by calling `outcome.isLoading()`. It closes the screen with `emitIf(error.isUnauthorized(), Effect.Finish)`, and it builds `state` with `combine(_state, loadingState, ::update)`. The shared helpers have moved on: `isLoading` and `isUnauthorized` are now properties. The other view models use them that way, for example confirm mobile, device list and delete account. `update` is probably now an extension on the state, called as `state.update(isLoading)`, so the unbound `::update` reference no longer resolves. I could add a small wrapper inside this class to keep `::update`. Matching the explicit lambda that UpdatePersonViewModel uses reads the same everywhere and avoids local glue, so I prefer that.

Nothing else should change. The message is still emitted first, only unauthorized errors finish the screen, and `loadingState` starts at false. A test should pin down three things. A loading outcome sets the loading flag in `state`. An unauthorized error emits DisplayMessage followed by Finish. A different error emits only the message.